The living-bookkeeping edit repository calls RequestUtils for its detail, delete and update requests without saying what response type it expects. RequestUtils now takes the whole response as its type argument, including the SaaSAppEntity wrapper. These calls need to declare that full type so they build and parse the same way as the other repositories.

Today the detail, delete and update methods call doGet, doDelete and doPostJson with no type argument. Each one passes a TypeToken for the full wrapped response, such as SaaSAppEntity<SaaSInfoEntity<BKAccountDetailEntity>> for the detail and SaaSAppEntity<Any> for delete and update. The `type` parameter is a plain reflective Type, so the compiler cannot get the generic parameter from it. The call's type argument is therefore left to inference from the surrounding NetworkResource.get, which probably no longer gives the right result now that the parameter means the wrapped response and not just the payload.

I could try to steer the inference through NetworkResource.get, as some other repositories now leave that call bare. I'd rather write the type argument on each RequestUtils call, spelled exactly like its TypeToken, so anyone editing one sees the other right next to it. The named arguments here already use `type` and `json`, and doDelete takes its map by position, so only the type arguments change. A test should check three things: the detail call still yields the nested BKAccountDetailEntity rather than an erased map, delete and update resolve against SaaSAppEntity<Any>, and whatever consumes these resources still gets the data it expects.